Several boolean checks on network, eero, capability, premium-feature and business-readiness models are currently exposed as zero-argument functions (for example isBusinessType(), isCrane(), isCapable(), isMalwareBytesVisible()). They are pure state queries with no side effects, so in Kotlin they read more naturally as properties, and the function form is inconsistent with the rest of the models. The models are being converted to expose these checks as properties. This view model has to keep compiling and behave exactly as it does now, so its call sites have to follow that conversion.

The secure home view model reads several boolean predicates from domain objects. These are isBusinessType on the current network, isResidentialType, isCrane on the primary eero found in eeros, isCapable on capabilities.eeroBusinessReady, isMalwareBytesVisible on PremiumFeatures, and isNotInBridgeMode and isNotInCustomMode on the business-ready requirements. Each one is called with parentheses today. Those types are changing in other files so that the predicates become Kotlin properties. The call sites here will stop compiling unless I drop the parentheses.

The fix is to remove the parentheses at each of those call sites. I can't keep the function calls, because the declarations are going away. A shim function alongside each property would just keep two spellings alive. I want the safe-call chains and the explicit `== true` and `== false` comparisons to stay exactly as they are, because the comments depend on them. A null network must count as non-business. hasNonCranePrimaryEero must be true only when a primary eero exists and it is not a crane. needsCxForConversion must be false on any null along the chain. With the property form, `?.isCrane == false` still yields false for a null eero, so the semantics don't change.

Some nearby calls are not part of this conversion, and I'll leave them as calls. These are session.isPremiumPlus(), session.isEeroBusinessForRetail(), featureAvailabilityManager.isCellularBackupEntitled(), findPrimaryEero(), and the isBusinessReadyCapable() extension invoked on session.currentNetwork in the log line. That last one is called without a safe call, so it is probably an extension on a nullable receiver. I need to check whether its declaration changed too. The same goes for anything else in this file that uses these predicates outside the regions I'm touching; I should search the file and the module for remaining `isBusinessType()`-style calls.

The diagnostic log in the catch-all branch of getBusinessIssueType interpolates isResidentialType and isCapable. When those become properties, string templates keep working with `${...?.prop}`. A null value still prints as "null", so the log output is unchanged.

The subscription type mapping is unaffected apart from syntax. PLUS wins first, then BUSINESS only when the network is non-null and business-typed, otherwise SECURE. The bridge-mode and custom-mode branches still fire only on an explicit false, not on a null requirements object. A null requirements object falls through to the else branch, which logs and returns ContactCx with the possibly-null countryCode. buildMalwareBytesContent still passes the visibility flag to the content provider.

Tests for this view model probably stub these members on mocks. Those stubs need updating from function stubs to property getter stubs, or fixture data if real objects are used. The tests should pin down the null-network cases: no network gives SECURE and non-business, and no primary eero gives hasNonCranePrimaryEero false. They should cover the bridge-mode and custom-mode issue selection, the ContactCx fallback carrying the country code, and the conversion flag needing residential type, retail business, and a capable eeroBusinessReady all together. These confirm the refactor changed no behaviour.